When the price slider's range is set from code, such as restoring a previous selection when the dialog opens or pressing reset, anything driven by its change callbacks is not updated. Only dragging reports changes. Setting the range from code should report both ends, just as dragging reports the end that moved.

Today `SlideProgressView.setValue` parses the start and end values, maps "不限" (no limit) to `mMaxNumber`, and invalidates, but it never calls `mListener`. So the caller's `OnChangeListener` only hears about drags. In `HotelHomeStarSelector`, the preset values are pushed in before the listener is even registered, so that state never reaches the handlers. The reset path also calls `spv.setValue("0", "不限")` without any callback. I'll have `setValue` call `onStartChange` and then `onEndChange`. For the end value I'll apply the same rule the view already uses, reporting "不限" when `mEnd >= mMaxNumber`. Callbacks are skipped when no listener is set.

In the dialog, the `setValue` call has to move below `setOnChangeListener`, or the restore still goes unreported. Reset will now also run the slider handlers. What those handlers do, such as changing the price preset selection, still needs a look. The comment there only promises that the dialog neither dismisses nor notifies its own `mListener`. A test should check that both callbacks fire in order, that an end at or above the maximum comes through as "不限", and that calling with no listener does nothing.